Cleaning up stored tokens should delete every token except the active one. Today it also keeps any other token that shares the active token's uid or its organization, so stale tokens pile up. Separately, exporting when no token is present crashes instead of returning nothing.

The cleanup loop walks every organization from the token store and every uid under it. It skips deletion when the uid matches parsedSafetokenId[0] or the org matches parsedSafetokenId[1]. Because of the "or", every token in the active organization survives, and so does every token in any org that happens to reuse the active uid. The intent is clearly to keep only the one token identified by both parts, so the condition needs "and". The same loop in SafetokenSimpleClient, which calls client.removeToken, has the identical mistake and gets the identical fix so the two clients behave alike.

exportToken calls getToken and at once dereferences the result through uid() and organization(). When getToken returns null, that throws a NullPointerException. Returning null early matches what getToken itself signals, so callers probably need to handle a null export. Tests should cover three things. With several tokens in one org, cleanup removes all but the active token. The same uid stored under a different org also gets removed. And exportToken with no token returns null rather than throwing.